When a user's account gains a second entity, for example after a pack refresh within the hour, the locations screen keeps showing only the first entity's locations. The app decides the locations are still fresh because they were loaded recently, even though they were loaded for a different set of entities. The result is that the user cannot see or pick locations they now have access to until the sync period runs out. Locations for an entity the user has not loaded yet should always be fetched from the server, whatever the last load time.

Right now SyncRepository tracks the locations sync under one key, KEY_LOCATIONS. isLocationsSyncRequired and isLocationsSyncExpired answer for the whole user, and updateLocationsSync stamps that single key. So once any locations load succeeds, the cache counts as fresh for the whole period. Entities that show up later, such as ones a packs refresh brings in, never trigger a fetch. The cause is that freshness belongs to a user-wide timestamp when it should belong to each entity.

I am making the key per entity by suffixing the entity id to KEY_LOCATIONS, and giving the three methods an entityId parameter. A new entity then has no stamp, so it reads as sync-required. I could instead reset the locations sync whenever the entity list changes. That needs a hook at every place the entity list is refreshed and also throws away valid data for the entities that did not change, so per-entity keys are simpler. resetLocationsSync still has to clear everything, so it deletes every key starting with KEY_LOCATIONS rather than the one exact key. Callers probably loop over the user's entities and fetch only those that are required or expired. I still need to check each call site and the logout and user-switch paths.

The test should reproduce the user-facing case. The fake service starts with only "ent-1", and the locations list shows three rows. I open a location to reach the packs list, then set the fake user's entities to "ent-1" and "ent-2" through reflection on the service's users map. I refresh the packs and wait until the sync_user preference advances. Then I go back to locations from the drawer, and the test requires four rows, which proves the new entity's locations came from the server inside the period.